Opening model files saved by older versions is covered by tests for some object types, but nothing checks stairs saved in format 0015, occupant profiles saved in format 0025, or rooms that reference a material in format 0100. If the upgrade code for any of these breaks, the first sign would be a user's old model opening with wrong stair geometry, lost profile settings or detached materials. I want tests that write each of these legacy formats and confirm the opened model matches what today's code expects.

The legacy-files test class already writes old-format models and reopens them through the current reader. It has helpers to build legacy objects from field-name/value pairs, to place them in composites, to write with a given version, to open the result, and to find members by class and name. There are also point-boundary assertions and shape builders like segments and rectangles. I will reuse these rather than write fixture files, so each test builds its own old model and the data under test stays plain to see.

For stairs from version 0015, the old class stores two attached edges, a position along them, a width, a second-door width, rise, run, a colour and a transparency. I pick edges at x=10 (z=0) and x=14 (z=3), each running y from 0 to 4, with tloc 0.5 and width 1.2 m. That should give a boundary centred on y=2 running from 1.4 to 2.6 on both ends, in the order the assertion lists them. Checking that order catches swapped edges or a flipped winding. The old file has no first-door width, so the upgraded stair's door 1 should carry the shared EgressCorridor.DOOR_STAIR_WIDTH object itself. I assert identity with assertSame, not just an equal value. Door 2 should keep 0.9 m and the run 4 m. Colour stays blue, and transparency 0.25 should become opacity 0.75, since today's model stores the inverse.

For profiles from version 0025, I build an old profile with the old property keys: a constant max speed, an occupant model given as a bare Urn of "BMan0002", and a constant initial delay. The oldProfile helper is probably already there for this. After opening, max speed should be equal to what I wrote. Diameter was never set, so it should read as the current property's default. The bare model name should now point to a ResourceAvatar at "md5/BMan0002/BMan0002.bea", and that path mapping is the part most likely to regress. The initial delay should still be found when I look it up with the old key through retrieveProfileValue, which shows the value survives under its legacy identity. The opened model should also still contain a "Default" profile, so the upgrade does not drop or replace the built-in one.

For materials at version 0100, I add a Material named "Brick" to the material list. I also add a legacy room that names that same instance as its material. The room class I use is the one under the v0151 legacy package while writing with VER_0100, and I am unsure whether another room class would be a better fit there. That needs a look, but the field set it writes is what the test needs. What matters is that after reading, the room's material is the same instance as the one in the opened material list, not a copy. So I assert identity. A copy would split edits to the material from what the room shows.

Edge cases the tests cover are the missing fields in old files: no first-door width and no diameter. The others are the change of representation: transparency to opacity, and a bare model name to a resource path. The tests need imports for ResourceAvatar, Material, ConstantCurve and Urn. No production code should need to change. If a test fails, that shows a real upgrade bug to fix on its own.